In the GDPR info popup code of AppLibraryActivity, the local variable that holds the result of getGDPRAdPolicyUrl() is named privacyPolicyUrl, although the value is the ad policy link. The name misleads readers about which URL goes into the personalized-data text. The variable should be named after what it holds, with behaviour unchanged.

When onlyToS is false, the code gets the URL from the application's getGDPRAdPolicyUrl() and stores it in a local called privacyPolicyUrl. It then passes that value as the last argument when formatting R.string.gdpr_personalized_data_base, and appends the resulting HTML to infoPopupText. The comment above says this section adds the ad policy link. The variable name suggests a privacy-policy URL instead, so someone reading the code could easily think the wrong link is being inserted.

I'm renaming the local to adPolicyUrl and changing only its single use in the getString call. I want the name to match the getter and the comment rather than rewording the comment to fit the variable. The same formatting in AgeTermsDialog gets the same name, so the two call sites read alike. Nothing changes at runtime, so no new test is needed. The existing popup text should still show the ad policy link.